SettingIOS still types its token callbacks with an opaque task class imported as k_2. That makes the Play Services task handling hard to read and inconsistent with other classes that now use the real library names. The wanted outcome is for these callbacks to be declared against the Google Play Services tasks type, with behaviour unchanged.

Today onTokenResult, handleTokenResult and onFcmTokenResult all take a k_2, imported from an unclear package. On success, handleTokenResult reads task.l() and casts it to d.c.a.d.a.c.b_2 before passing it to J0; a failed task is ignored. onFcmTokenResult checks task.p(), logs task.k() on failure and casts l() to String on success. These calls are the task API in everything but name, so I am switching the import and the three parameter types to com.google.android.gms.tasks.Task. This matches how the Glide and DiffUtil references elsewhere are being given their library names.

I keep the raw Task type and the existing p(), k() and l() calls. Adding generics or renaming the accessors would change more than the type. The b_2 import from d.c.a.d.a.a stays as it is, and the casts keep their current behaviour: a wrong result type still throws. Callers that pass these methods as listeners probably need a check that they hand over the same object type. Whoever registers them with the token source should still compile. A test should pin down that a failed task is only logged and never read, and that a successful task reaches J0 or the String path as before.